Parameter null checks across the app go through an opaque helper, `p1_2.g`, including the `searchRepository` check in the `SearchViewModel` constructor. Its name tells a reader nothing. These checks should use the standard Kotlin runtime null-check call so the intent is obvious and behavior is uniform everywhere.

The `SearchViewModel` constructor calls `p1_2.g(searchRepository, "searchRepository")` before assigning `artistSource` and `trackRepository`. The class comment notes that only `searchRepository` is null-checked. The helper's name is unclear, and the same call appears in many lambdas: drawing, grid content, bottom sheet handling, search fields and others. I want all of them to call `Intrinsics.checkNotNullParameter` with the same arguments, so the check reads as what it is. I am not adding a `trackRepository` check. The point is readability, not new validation, and the comment about a single check stays true.

For this file, I import `kotlin.jvm.internal.Intrinsics`, swap the call, and drop the `p1_2` import once nothing here uses it. The `x9_2` import stays. The same swap applies to the other call sites. I still need to confirm that `p1_2.g` throws the same kind of exception with a comparable message before I treat the two as interchangeable. A test should confirm that a null `searchRepository` still throws and that the parameter name appears in the message.